The profile list adapter no longer compiles. The row layout's view IDs have been renamed: the bordered card and the three text lines now have new IDs, so `binding.shadowCard`, `firstText`, `secondText` and `thirdText` no longer exist on the generated binding. The adapter should use the current IDs and behave exactly as before: same border, same click-to-menu behaviour, same text in each line.

The view holder in `AdapterProfile` does three things. It styles the card with a rounded stroke drawable in the text colour. It opens a popup on tap, using `menuOpen` to block a second popup until the first is dismissed. Its `bind` fills three text fields: the document number, the full name, and the display name of the first advertisement whose id matches `profileIdNew`. That third field is cleared when nothing matches.

The binding class is generated from the layout, and the layout now names these views `cardView`, `textInfo1`, `textInfo2` and `textInfo3`. The same kind of ID rename runs through other screens (review tickets, filter dialog, search results), so this is a mechanical sweep and not a logic change. I map `shadowCard` to `cardView`. I map by position: `firstText` becomes `textInfo1` (doc number), `secondText` becomes `textInfo2` (full name), and `thirdText` becomes `textInfo3` (advertisement display name). I should still check the layout to confirm that `textInfo1`, `textInfo2` and `textInfo3` sit where `firstText`, `secondText` and `thirdText` used to, so the lines don't show up out of order. Adding aliases or keeping the old IDs would only spread two naming schemes further, so I won't do that. A build plus a quick UI check that each line shows the right field and that repeated taps still open only one menu would cover it.